The interstitial loader has two problems. After a failed load it marks the ad slot as switched to the second key, but the next load still requests the first interstitial key, so the backup ad unit is never tried. It also crashes when the ad configuration has no ad type set. The backup key should be used once the slot has switched, and a missing ad type should not crash.

The load path calls getAdtype().equals("admob") and getAdtype().equals(""), so a null ad type from the config throws before anything loads. Flipping the comparisons to put the literal on the left makes a null simply match neither, so no interstitial loads and nothing throws. The activities and the native ad helper compare the ad type the same way, so they need the same null-safe form. I'll also check what the activities do when the type matches neither value, because the ad gate might never continue to the content then.

The bigger issue is the slot switch. onAdFailedToLoad moves key_InterstitialAds from 1 to 2, but InterstitialAd.load always passes getInterstitialKey(). The counter is bookkeeping that changes nothing. I'll choose the unit where the request is made: getInterstitialKey1() when key_InterstitialAds is 2, otherwise getInterstitialKey(). I won't add an immediate retry inside the failure callback. A failure still issues no new request, and the switch takes effect at the next load, so the comment needs to say that. A test should check that a load with the slot at 2 requests getInterstitialKey1(), that a load with the slot at 1 requests getInterstitialKey(), and that a null ad type neither throws nor loads.